The level-up reward screen does not reliably show the rewards for the new level. The setup fills one set of tables, but the routine that builds the reward rows reads a different set. As a result, rows can come out empty, stale or left over from an earlier screen. Several nearby paths have the same problem: they use leftover fields that nothing keeps current. These are the slot refresh after clearing a target, removing the selected entry, and the two-unit portrait panel. All of these should act on the live data. The reward-table comment should also name the columns correctly: Coin and Cash.

In the level-up branch of GameState, the setup resets pageCount, allocates pageGrid as a 10×6 array, loads getTable(4) into stepTable, and then calls MenuScreen.updateRewards. On the MenuScreen side, the routine that collects reward rows loops over seven rows of entryTable, compares column 18 against playerState.values[7], and appends the matches at entryIndex. Its own comment says entryIndex is not reset there. So the setup prepares pageCount, pageGrid and stepTable, while the builder reads entryIndex, entryTable and probably writes into entryCache. It would see a stale or null table and an index left over from earlier use. The close path has the same mismatch: it nulls pageGrid rather than the cache the rows went into.

The fix is to make the setup write to the fields the builder actually uses. That means resetting entryIndex to 0, allocating entryCache as the 10×6 grid, holding getTable(4) in entryTable for the duration of setup and nulling it afterwards, and clearing entryCache on close. I could instead change the builder to read pageGrid and stepTable. But entryIndex and entryTable are shared names that other code probably relies on. Keeping two parallel copies alive is exactly what caused this drift, so I would rather delete the duplicates. I also want the call to updateRewards to reach the routine that walks entryTable, so on the MenuScreen side that routine takes that name. Resetting entryIndex in the setup matters because the builder only appends; without the reset, a second level-up would push rows past earlier ones.

The same pattern shows up elsewhere. The refresh after clearPendingTarget is guarded by pendingSound, which looks like a flag nobody maintains. needsRefresh is the flag that should gate setActiveSimple(12, true), and it should be consumed the same way. On the MenuScreen side, removeEntry should scan encodingTable up to slotCount2 instead of entryIds up to entryCount. The unit panel should read matchedIndices instead of selectedSlots. After that, pendingSound, stepTable, pageGrid, entryIds and selectedSlots can all go. pageCount stays declared because other code may still use it, and that needs a check. While I'm here, I'll correct the comment on getTable(0): column 1 is Coin and column 2 is Cash.

A test should cover three things. First, a level-up where some table-4 rows have column 18 equal to the new level: those rows, and only those, should appear, starting from index 0 on repeated level-ups. Second, closing the screen should release entryCache. Third, a set needsRefresh should trigger the screen-12 activation exactly once.